When the IC card state query fails, the handler still tells the listener that a card is in position. Callers can then go on to power or read a card that may not be there. A failed state query should be reported as no card present.

In `onEventMainThread(ICCardStateEntity)`, a successful entity has its first state byte mapped to not-in-position, in-position or already-powered. When `hasSuccess()` is false, the else branch calls `stateListener.onIcCardState` with `CARD_IN_POSITION`, and the Javadoc says so on purpose. That optimistic default is the problem. A failed query gives no evidence that a card is there, so a listener that trusts it would carry on with card operations that will probably fail later and be harder to diagnose.

The smallest fix is to send `CARD_NOT_IN_POSITION` in the failure branch and keep the null check on `stateListener`. I could add a separate error state, but that would mean a new enum value and changes to every listener. Reporting "not in position" fits how callers already treat an absent card. I also need to update the Javadoc so it matches the new behavior. A test should check that an entity with `hasSuccess()` false gives `CARD_NOT_IN_POSITION`, and that the success mapping stays the same.